When the category list fails to load online, the main screen stays silently empty with no hint of what happened, and fetched response text has its line breaks turned into a stray letter "n". Users should be told the categories could not load and asked to retry.

Right now the online branch reads the response line by line and appends each line plus the literal character "n" instead of a newline escape. So every line boundary in the result becomes an "n" rather than a break. Whether that actually breaks parsing probably depends on how the server formats its JSON, but it is plainly wrong. The parsing loop is wrapped in a catch of Exception with an empty body. Any failure leaves CategoryList short or empty, and the user gets no feedback. I'll use "\n" for the line separator and show a long Toast saying "Unable to load the categories, please try again!" from the catch. I'm not adding a retry button or dialog. A Toast matches the other list screens that get the same treatment, such as courses, chapters, topics, referrals and history, so the app behaves consistently.

The Toast uses `this` as its context. That is only valid if this code runs in the activity's own scope, so I need to check it isn't inside an anonymous class, where `this` would need qualifying. It should also be checked that the catch runs on the UI thread, since showing a Toast off the main thread fails. The offline branch that reads the bundled raw category resource stays untouched here. A test should feed malformed JSON and check that the message appears. It should also check that a multi-line response is joined with real newlines.